List construction is split between a project-local list helper, with separate calls for one element and for many, and Kotlin's standard collection functions. Language-track matching, the continue-watching components, the metadata request model, the Emby mapper, the calendar merge and the retry interceptor all use the local helper. That means two ways to do one thing, and a helper every reader has to look up. Move these call sites to the standard library's list construction. Observable behaviour must not change: alias matching, the order of subtitle candidates, serialized request defaults and retry messages stay exactly as they are.

In the language-track code, every fixed list goes through `ListFactory`. That covers the `languageAliases` map, `simplifiedChineseNames`, `traditionalChineseNames`, the Chinese fallback names passed to `matchesAnyName`, and the candidate lists built for subtitle modes. Fixed arrays use `ListFactory.listOf(new String[]{...})`, and single values use `ListFactory.listOfOne(...)`. The same helper appears in the continue-watching numerals, the `includes` default of `TheOtherDbMetadataRequest`, several places in `EmbyMapper` (including `throwIndexOverflow`), the calendar dedup key and `RetryInterceptor.retryableMessages`. The helper adds nothing over `kotlin.collections.CollectionsKt`, which already provides `listOf` for one element and for varargs, plus `throwIndexOverflow`. So I'll point each call at `CollectionsKt` and import it in each file.

I'm choosing to collapse both forms onto plain `CollectionsKt.listOf` rather than keep a separate single-element name. That means checking how Java picks the overload. Passing a `String[]` should select the vararg/array overload, because an array parameter is more specific than a single `T`. The array calls, like `{"zh-hans", "zh-hant"}`, should therefore still produce two-element lists and not a one-element list holding an array. Arguments such as `trimmed.toString()`, `baseLanguage`, `language`, `(String) it.next()`, `pair`, `continueWatchingItem` and `"marker"` are not arrays, so they take the single-element overload.

I also need to confirm that `ListFactory.listOf` and `listOfOne` behave like the standard versions, and I haven't verified that yet. Several places depend on `List.equals` semantics. The most important is the serializer in `TheOtherDbMetadataRequest`, which compares `includes` against a fresh `listOf("marker")` through `Intrinsics.areEqual` to decide whether to omit the field. The constructor and the deserializing constructor also set that same default. All three sites have to move together, or a default request could start writing `includes`, or read back differently from what was sent. Mutability is the other thing to check. If any caller casts one of these lists and mutates it, the standard read-only lists would throw. The subtitle candidate code copies elements into `candidates` through `CollectionUtils2.addAll` and doesn't mutate the source, so that path should be fine. Other callers still need a look.

Order is another edge case. A bare "zh" has to keep expanding to simplified first and then traditional, in place among the other requested codes. The split in the language parsing path still has to return a one-element list when the pattern doesn't match. The alias map has to keep every alias in its current position, because matching walks the list.

Beyond the files touched here, I should search the project for any remaining `ListFactory` calls, including `listOfElements` in `EmbyMapper` and the comment there that names `throwIndexOverflow`. Once everything is moved, the helper can probably be dropped, but only after a search confirms nothing else uses it.

Tests should check the following. Resolving the "zh" subtitle mode gives `zh-hans` followed by `zh-hant`. A "zh" inside a language list expands in place. A track with no separator yields exactly one part. Alias matching still finds Chinese tracks through names like "中文" or "chinese". A default `TheOtherDbMetadataRequest` serializes without `includes`, and a request with a different `includes` writes it and round-trips to an equal object.